Several Robolectric tests each start their own local HTTP server with the JDK's built-in HttpServer. Each one repeats the same setup and teardown, and some also save and restore the API host settings by hand. The download manager test is one of them: it serves a game apk that honours byte ranges, serves a missing apk as 404, and records the Range headers it receives. I want these tests to use one common loopback test server instead, with the same behaviour. That keeps the tests short and consistent, and it stops each test from re-implementing server plumbing.

Right now DownloadManagerTest starts a com.sun HttpServer in a @Before on an ephemeral 127.0.0.1 port and builds `base` from that port. It registers two contexts. "/game.apk" records each Range header into a synchronized list. When a "bytes=N-" range arrives, it answers 206 with a Content-Range header and the tail of the 200_000-byte body. Otherwise it answers 200 with the whole body. "/gone.apk" answers 404 with no body. The @After stops the server. The other network tests repeat this pattern, and some also swap ApiHostConfig's protocol and host. Moving all of them onto a shared loopback helper removes that duplication.

With the shared helper, the test builds the server as a field. The first argument is an empty map; its meaning still needs a look, though a neighbouring test's comment suggests it holds commands. The second is a map of file names to handlers. The game.apk handler reads the Range header from the call and parses the start offset the same way as today. It returns a reply with status 206, `body.copyOfRange(from, body.size)` and the Content-Range header, or 200 with the full body. I drop the explicit gone.apk context. The helper probably answers 404 for any name it does not know, and I note that in a comment so the intent stays visible. The helper's no-match behaviour still needs to be checked.

I no longer need my own list of ranges. The helper records calls per name, so `ranges` becomes a computed property that maps the recorded game.apk calls to their Range header. `base` becomes a getter over the helper's url. Teardown is just close(). This removes the @Before and the HttpServer, InetSocketAddress and Before imports. Collections stays imported, since other code in the file may still use it.

The existing tests should keep pinning the same things. A fresh download sends no Range header and gets the full body. A resumed download sends "bytes=N-" and the stitched file still equals `body`. The missing apk surfaces as a failed DownloadEvent. If the helper's recorded-call list or its 404 default behaves differently, those assertions will show it.